GameOverResultHandler is still tied to unclearly named base types (k_2, b_2) and a unit value (o_2.a) instead of the standard Kotlin lambda, Function1 and Unit types. It also reads the fragment's binding field directly. It should be typed against the standard Kotlin function API so that it reads clearly and matches the neighbouring handlers that are being moved to the same types.

Right now the handler extends k_2 and implements b_2, and invoke returns a plain Object that is always the o_2.a unit. It dispatches on type: 0 handles loaded ratings, 1 shows an unlocked achievement, and anything else handles back press. Each branch casts obj to that event's type. The other handlers in the app are already switching to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE, so this class should follow. I'll extend Lambda, implement Function1<Object, Unit>, and narrow invoke's return type to Unit. Every branch already returns the unit value, so narrowing the type changes no behaviour. I'm keeping the type-switch rather than splitting it into three classes, because callers construct it with a type code and splitting would spread changes wider.

In the achievement branch I'll read the binding through gameOverFragment.getBinding() instead of the field. This probably means GameOverFragment needs to expose that accessor, and I need to check that it does. The casts stay as they are, so a mismatched type and argument still throws ClassCastException. I also need to check whether the b_2 and k_2 imports are still used anywhere in this file before dropping them. A test should pin down that invoke returns Unit.INSTANCE for all three types, and that type 1 with an Achievement reaches the binding's achievementView.